The screen code calls `currentCompositionLocalMap()` on the composer as though it were a method. The composer now exposes this as a read-only property: `currentCompositionLocalMap` in Kotlin, `getCurrentCompositionLocalMap()` in Java. The old call form no longer matches the API. The code needs to build against the composer API as it stands so the word-detail screen and the other screens compile and keep laying out their box and column nodes as before.

In `showWordDetail`, each hand-built layout node follows the same sequence. It reads the compound key hash. It captures the current composition locals through `$composer.currentCompositionLocalMap()`. It materializes the modifier. Then it starts a reusable node and creates a layout node only while `inserting` is true. This happens for the outer box, the column and the centered content column. The locals value is the only thing out of line with the composer. It is now a property, so calling it with parentheses probably fails to resolve. Everything else in the sequence stays untouched.

The fix is to read the property directly, as `$composer.currentCompositionLocalMap`, in all three places. Kotlin maps that to the same getter the Java screens now call as `getCurrentCompositionLocalMap()`. I don't want a local extension function that restores the old call form. That would hide the API change and leave two spellings in the codebase. The returned map and the order of calls stay the same, so the locals set on each node do not change. Several Java screens need the same edit: the bank screen, the review lambda and the study screens. The others still need a sweep for any leftover call form. A test should compose the word-detail screen and confirm that the box, column and content nodes are still created on first composition and reused on later passes with the same composition locals.